The push notification action class imports Kotlin runtime helpers and several utilities from non-standard packages such as app.kotlin.helpers, qr, ty and y70. The project is moving to the real Kotlin runtime and readable package names. This class should resolve its imports against those packages, and its behaviour should stay the same.

NotificationAction extends PushMessage<NotificationData> and implements NotificationHandler and Identifiable. Today it pulls Intrinsics from app.kotlin.helpers, TuplesKt from y70, Identifiable from qr and JsonProvider from ty. Across the codebase those Kotlin helpers are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt. Identifiable and JsonProvider are moving to profile and json. If this file keeps the old imports, it stops compiling once the old packages go away. So I only retarget the import lines and leave the class body alone. Renaming call sites isn't needed, because the simple names Intrinsics, TuplesKt, Identifiable and JsonProvider stay the same.

I keep s80.k_2 and vv.NotificationHandler as they are. Their purpose is unclear, and their packages still need a look before I rename them. I should check that profile.Identifiable and json.JsonProvider really exist with the same members. For checks, it's enough that the build compiles and an existing notification still opens MatchDetailActivity with the same data.